Tearing down the countdown screen while the countdown is still running can make the final step fire as if it had finished. It may report the live handle and dismiss again during view destruction. Only a countdown that really completes should report and close.

The last countdown step has an end callback that writes `LiveHandle` into `mViewModel.countDownState`, probably only when `isCancel` is not set. It then calls `dismiss()` unconditionally, so a cancelled countdown still dismisses from inside the callback. `onDestroyView` cancels `mCountdownAnimator` to stop pending `onStart` writes to `binding.tvCount`. If cancelling runs the pending end callbacks, the last step can report a handle the user never reached. It can also call `dismiss()` while the view is already being destroyed.

I will move `dismiss()` inside the same guard as the report, so both happen only on a real completion. In `onDestroyView`, I will set `isCancel` to true around the `cancel()` call and then restore its previous value, so other code that reads the flag sees what it saw before. I still need to check how the user-cancel path reads `isCancel` and whether it dismisses on its own. Tests should check two things: destroying the view mid-countdown neither emits to `countDownState` nor dismisses, and a full countdown still emits the handle and dismisses once.